When the gadget list screen is recreated (after rotation, or when the system restores it) or its view is rebuilt, it misbehaves. Every recreation adds another copy of the geofence retain fragment. The gadget query keeps its old change listeners alongside new ones. A rebuilt view can be left with an empty list because the new RecyclerView never gets an adapter. The banner rotation from the old view keeps running. The screen should come back exactly as it was, with one geofence helper, one live query, a populated list and one banner rotation.

Right now onCreate always calls addPoiFragment, which adds a new PoiGeofencesRetainFragment under the tag "GeofencesInstance" using commitAllowingStateLoss. The retain fragment survives recreation, so each configuration change stacks another instance. When onCreate runs because of a restore, the earlier one is already present. Guarding the add with savedInstanceState == null ties it to the first creation only. I also update the comment in addPoiFragment, which still says a new instance is added on every onCreate. I could look the fragment up by tag instead, but the saved state already tells me whether this is a first creation, so the check is simpler.

The view-level problems come from fields that outlive the view. loadGadgets builds a new async RealmResults and adds this as a listener every time a view is created, but it never detaches the previous results. The old query then keeps calling onChange. Before reassigning mGadgetResults, I remove the listener from the old results when there are any. setListData decides whether to build the adapter by checking mGadgetsAdapter != null. After the view is destroyed, that field still holds the old adapter, so the new rvGadgets only gets notifyDataSetChanged and is left with no adapter or layout manager. Checking rvGadgets.getAdapter() instead means the setup runs once for each view. The adapter then gets rebuilt and reassigned, which the else branch probably already does. I should confirm it recreates mGadgetsAdapter and does not reuse a stale one.

For the banners, onDestroyView currently releases only bookingPopup. The rotation runnable keeps posting against views that no longer exist, and initBanners starts another one on the next view. I call mBannerRunnable.kill() there when it is not null. I still need to check that kill() really stops further posts, and that initBanners creates a fresh runnable rather than reviving the killed one.

Edge cases: onChange can arrive after onDestroyView from the results that are still attached, so I need to check whether listeners should also be removed in onDestroyView. The fragment may be restored while savedInstanceState is non-null but the retained fragment was lost under commitAllowingStateLoss; the guard won't add it again. Tests should check four things after a recreation: exactly one fragment under "GeofencesInstance", only the current results carry the listener, rvGadgets has an adapter after its view is rebuilt, and the old banner runnable has stopped.